Many UI tests each repeat the same long call that grants camera and external-storage permissions through the Robolectric shadow application. I want that grant written in one place, so every camera or picture-picking test uses it the same way. That cuts the noise and keeps the permission list from drifting between tests.

Right now this test's setUp, and the same kind of setup in several other activity tests (face sign, student add, profile, banner settings, student list), calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from Manifest. Some use a cached app field and others use RuntimeEnvironment.getApplication(). It is copy-paste, and if a screen later needs another permission, every copy has to be found and edited. Screens already holds shared test helpers such as pick, crop and picture, so a grantCameraAndStorage helper belongs there too.

In this file the setUp line becomes Screens.grantCameraAndStorage() and the android.Manifest import goes. I keep the shadowOf static import because other lines here probably still use it. In the other tests, RuntimeEnvironment or shadowOf imports are dropped only where nothing else uses them. The helper must grant exactly the same three permissions so behaviour stays the same, and the existing tests passing afterwards is enough to show that.